When an evaluator deliberately gives a score of zero, the score bar resets it to 10. An item whose maximum score is below 10 also gets a default above its own maximum. A chosen zero should stay zero, and an unset score's default should never exceed the item's score.

In the adapter's bind code for each EvaluationBean, any submitScore of zero or less is treated as unset. It is overwritten with 10 and written back into the bean. That has two effects. A real zero picked on the SignSeekBar comes back as 10 the next time the row is bound. And an item whose score is below 10 starts with a default beyond its own range. The comment just below says the section count equals the score, so 10 can sit past the end of the bar.

I'll narrow the unset check to strictly negative values, which probably means the model uses a negative sentinel for "not yet chosen"; that needs a look where beans are built. The default becomes Math.min(10, item.score). I'm keeping the write-back into the bean, because other code may read submitScore after binding. A test should check three cases: a bound zero stays zero; a negative value on an item with score 5 becomes 5; a negative value on an item with score 20 becomes 10.